The house test class covers answering questions and publishing rent or sale listings, but nothing covers an owner fixing a sale listing that was rejected because of its door plate. An owner should be able to open their sale listings, find the one marked 未通过审核, choose 修改房源, and land on the release form showing the current plate. From there, the door-plate picker should open on that listing's building and unit and list the rooms of its floor. Picking a room should hand the chosen ids back to the form. Without a test, a regression here would go unnoticed.

The class already drives several publishing flows end to end through AppRun helpers. It signs in, launches an activity, waits with idleUntil, taps views and follows to the next started activity. The last existing test checks that the perfect-rent-or-sell form forwards to ManageRentHouseActivity with manageHouseType "1" and then finishes. No test goes back into an existing sale to correct it, and the door-plate correction path crosses three screens: RealHouseManageActivity, ReleaseSecondActivity and ReleaseDoorPlateActivity. A break in how the plate is carried between them would not be caught.

I want one scenario that reads the way an owner uses the app. I launch RealHouseManageActivity with houseType "1" for sales and wait for rv_real_house_manage to have an adapter with items. The rejected listing may sit near the end of the list, so I scroll to the last position. Then I wait until findText can locate "未通过审核". That text lives deep inside a row. To reach the row's own tv_manage_modify button, and not some other row's, I climb the parents until the view's parent is the RecyclerView itself. Asking the RecyclerView for a view holder by position would also work. Climbing from the visible text ties the tap to the row that really shows the rejection, so I prefer it.

Tapping modify should lead to ReleaseSecondActivity showing "1栋 1单元 1101", the plate the listing already has. I tap that same text to open the picker. Before I follow, I grab the started intent with peekNextStartedActivity, because later I need it to deliver the result back to the form. The picker should be a ReleaseDoorPlateActivity, show room 1102 from the same floor, and show "1栋" and "1单元" as its preselected building and unit. That is the core of the request: the picker opens on the listing's own plate and does not start from scratch. I also take a screenshot there, like the other tests do, so the screen can be reviewed.

Choosing 1102 should finish the picker with RESULT_OK and a selectIds string array. I compare the whole array with assertArrayEquals against "1011", "1", "101102", so the order and every id are pinned, not just the room. Last, I feed the result into the form through receiveResult with the saved intent. That runs the form's result handling and catches a crash there, though I make no further assertion on what the form then shows.

For edge cases, data loads may be slow, so each wait on a load uses a timeout of 15. The building and unit checks use a timeout of 1, since they should already be on screen once 1102 is. If the rejected row is not rendered even after scrolling, the idleUntil assertion fails clearly and avoids a null pointer later.

As for what else has to change, the test needs imports for assertArrayEquals, android.view.View and the three activities. RecyclerView, Shadows and ShadowActivity are probably already imported by the class, but I still need to check. No production code needs to change for this.